In the WeblinkConfigurator test that configures a new printer and moves the address to location 1 through a restart, two background configuration runs are spelled out by hand. Each builds its own FutureTask that calls configure with ADDRESS and a fresh recorder, then starts a thread. The two blocks differ only in the configurator and the address strategy. This duplication makes the test longer and hides what differs between the runs. The test should read more clearly and behave exactly as it does now: same printers, same strategies, same order of starting work.

Right now the test builds two FutureTasks inline, one for the "rewriting" configurator with FORCE_CONNECTION_2 and one for "moving" with FORCE_CONNECTION_1. Each lambda calls configure(ADDRESS, strategy, recorder(new ArrayList<WeblinkConfigurationState>())), returns null, and is started on a new Thread. The only parts that vary are the configurator and the strategy, so I'll pull this into a private static helper. It takes those two values, creates the task, starts the thread and returns the FutureTask, so the test can still wait on rewrite and move later.

Once the lambdas move into the helper, the test no longer captures rewriting or moving in a lambda (third and second never were), so the final modifiers on all four serve no purpose. They weren't strictly needed before either, since effectively-final locals can be captured, so I'll drop them for less noise. I'm choosing a small static helper over a JUnit rule or an executor because it keeps the threading model the same: one plain thread per task, started at the same point. Each run also still gets its own throwaway recorder list, so the runs don't share state.

Order matters in this test. The rewrite must start before printer.settings gets "rtc.date", and the move after that, because the runs are meant to overlap during the 30 s restart wait. The helper starts the thread right away, so the call sites stay where the inline code was and the order is kept. No other code depends on this, and the existing assertions on states and on the futures stay the same. The test itself pins the behaviour down: it should pass exactly as before.